The sequencer that fires timed menu toggles no longer matches the game clock and main-menu accessors that the rest of the project now uses. Screens, the tap detector and the script player have already moved to the new names, and this class still calls the old ones. It needs to use the same time source and element lookup as everything else, so the build succeeds and timed menu animations run from the same clock as other timed code. Its behaviour should stay the same.

Right now the sequencer stamps `startTime` from `GameClock2.getInstance().now()`. In `update` it measures elapsed time from the same call, scaled by `speed`. It looks up each entry's target with `GameCore.getMainMenu().findToggle(entry.target)` in `resetTimes`, `unpauseAll`, `update` and `pauseAll`. Across the codebase the clock's time accessor and the main menu's lookup have been renamed. `IntroScreen`, `TapDetector`, `ScriptPlayer` and `ModeScreen` now read time through `getPauseState()`. So this class is calling members that are going away, and it has to follow.

I could keep a forwarding alias on the clock or the menu so this file stays untouched. But every other caller has moved, and two names for one thing would invite drift, so I'm renaming the call sites here instead. The name `getPauseState()` reads like a state query rather than a timestamp. I still need to confirm it returns the same monotonic millisecond value `now()` did. Other callers subtract from it and compare against 3000, 500 and 2000 ms, which suggests it does. I also need to check that `getElement` returns a `ToggleState`, since `update` and `pauseAll` assign it to one.

The important detail is that `startTime` and `elapsed` must both come from the same accessor. If only one of them switched, the difference would be meaningless and entries would fire at the wrong moment. The null checks in `update` and `pauseAll` stay as they are; this is a rename only. A test should pin down timing: with speed 2, an entry of delay 1000 fires after 500 ms of clock time and not before. It should also check that `resetTimes` clears the `done` flags and pauses the targets, and that `pauseAll` deactivates existing targets while skipping missing ones.